The sell order detail screen gets out of step with the server. Each page of trade records goes through a shared staging list that the network thread clears and refills while the UI thread may be copying from it. Overlapping requests can therefore lose or duplicate rows. When a refresh or a payment confirmation brings back an empty first page, the old rows stay on screen. When the server returns an error code, the user gets no message at all. The list should show exactly what the server returned, and error text from the server should be shown.

Right now `onResponse` runs on the OkHttp thread. It clears `list_1`, parses the `array` into a local `list`, copies that into `list_1` and posts an empty message 0. The handler then adds `list_1` into the adapter's `list` on the main thread. So `list_1` is shared mutable state touched from two threads with no ordering. A second response, such as a load-more racing a refresh or the reload after a confirmation, can clear or refill it before the handler reads it. The handler then appends the wrong page, or nothing. Only code "00000" posts any message. Other codes, JSON errors, other exceptions and `onFailure` post nothing.

The cleanest fix that matches the code is to stop staging. The local page list already belongs to that one response, so I'll send it as `msg.obj` with `obtainMessage(0, list)`. Case 0 will add `(List<TradeDetailBean>) msg.obj` directly. That removes `list_1` from the flow entirely. I'm not adding locking around `list_1`, because passing ownership through the message is simpler and keeps all mutation of the adapter list on the main thread. I still need to check whether `list_1` is used anywhere else before leaving it declared.

Empty and reset states need attention too. In case 1 with `mPageNo == 1`, the current code only disables pull-to-load. Any rows from a previous load stay visible even though the server now says there are none. I'll clear `list` and notify the adapter there. Case 2 clears `list` and re-requests page 1 but never calls `notifyDataSetChanged`. The adapter briefly holds a stale count against an empty backing list, so I'll notify right after clearing.

For failures I'll add message 3. When the code isn't "00000", I send `jsonObject.optString("msg")` as the object. Both exception branches and `onFailure` send an empty 3. The handler shows a Toast only when the string is non-empty, which also covers the null `obj` from `sendEmptyMessage`. The top comment on the handler should list 3, and the comment in `onResponse` should describe the new flow. I need to confirm that `TextUtils` is imported in this file.

A test should pin these cases down. Two responses arriving back to back should each contribute exactly their own rows. A page-1 empty response after a populated list should leave the list empty on screen. A non-"00000" response with a `msg` should show that text. Confirming a payment should end with only the fresh page 1 rows. `mPageNo` should advance only after a non-empty page.